The BuildingInstance fields have misleading names. `slot` holds the building level, `level` holds the crop id, `doneTime` holds the harvest time, `cost` holds the item id, and `startTime` and `endTime` hold the construction and upgrade end times. Code that reads these fields is hard to follow and easy to get wrong. For example, one lookup passes a crop id where a level is expected. Every field should be named for what it holds, and behaviour should stay exactly as it is.

In the sprite class, `bind` looks up level parameters with `findBuildingParam(info.characterId, bldg.slot)`, or slot 1 when bldg is null. In states 6 and 8 it calls `loadSprite(info.characterId, bldg.level, status)`. The state 1/3 texture choice compares `doneTime` minus play time against half of the level's `weight`. The collect request shows what each field really is, because it serialises `slot` as building_level, `level` as crop_id, `doneTime` as harvest_occur_datetime, `cost` as item_id, `startTime` as construct_end_datetime and `endTime` as upgrade_end_datetime. So the names are simply wrong. I will rename the fields on BuildingInstance to buildingLevel, cropId, harvestOccurTime, itemId, constructEndTime and upgradeEndTime. Renaming the fields is better than adding comments at each use, because the compiler then finds every access.

Each use has to change with the rename. That covers this file, the BuildingSprite subclass's loadSprite calls, CollectController, the free-field counting and upgrade cost lookup in GameScene, and probably other readers and writers that still need a check. This includes wherever the server JSON is parsed into these fields. Comments that say "slot" or "level" need updating too, such as the one above `bind`. This is a pure rename, so a test should pin down that nothing changes. The collect JSON should be byte-identical for a given building. The same textures should load for the same states. The free-field count should still treat a negative cropId as free.